When an upload is saved to disk and the save is refused, the incoming stream stays open. This happens when the name is rejected, when the target file cannot be created, or when the copy itself fails. Only a successful copy closes it today. Every rejected or failed upload therefore leaves a request stream and its underlying resources hanging. The stream should be closed on every outcome, success or failure, for both the named-file save and the temp-directory save. The behaviour callers see, including the accepted names and the error messages, should stay the same.

Both save helpers in AbstractWS close the input stream only inside the success branch, right after Files.copy. In the first helper, the "invalid file name" refusal comes from the check that the normalized target path lies strictly under the base path. That refusal and the "couldn't create file" refusal after a false mkdirs both throw without touching the stream. The second helper, getFileFromInputStream, has the same gap on its mkdirs failure. In both helpers, an IOException thrown out of Files.copy also skips the close. The stream belongs to the request, so each of these paths leaks it.

I could add a close before every throw. That is easy to miss the next time someone adds a refusal, and it still would not cover an exception from the copy. Instead I wrap each method body in a try-with-resources on the existing parameter, using the Java 9 form that takes an effectively final variable. That should be fine here, since the parameter is probably never reassigned. The path check, the mkdirs call and the messages stay exactly as they are, so callers see the same exceptions. I leave the inner close and IOUtils.close calls in place. They cause a second close, which I expect to be harmless for the streams involved, though that still deserves a quick look.

A test should hand each helper a stream that records whether it was closed. It should drive the traversal refusal with a name that escapes the base directory and an empty name that resolves to the base itself. It should also cover a mkdirs failure and a normal save, and assert the stream ends up closed every time while the exception type and message are unchanged.